Several classes size their maps and lists through two in-house helpers, `text.CapacityUtils` and `text.CollectionUtils`. These helpers duplicate what the Kotlin standard library already provides, and they are used inconsistently. Some call sites use `capacityFor`, others `mapCapacity`. Some use `sizeOrDefault`, others `collectionSizeOrDefault`. Readers have to check whether these are the same thing. The goal is for every presizing call site to use the standard `kotlin.collections` capacity helpers instead, so there is one obvious way to presize collections. Contents, ordering and the floor of 16 that some maps get must not change.

In `SectionedListController`, every place that builds a `LinkedHashMap` from another map's entries sizes it with `CapacityUtils.capacityFor(size)`. The affected maps are the resolved params in the pattern setup, the `values` and `currentValues` maps in `evaluate`, the `resolvedArgs` map, and the item and header value maps. The list that groups section values is sized with `CollectionUtils.sizeOrDefault(values, 10)`. The file already imports `kotlin.collections.MapsKt` and `CollectionsKt` for other calls. So it mixes the in-house helpers with the library ones it is meant to mirror.

Looking across the codebase, the in-house helpers have drifted into two spellings each. `ResultResolver` and `PatternModel` call `CapacityUtils.mapCapacity`, while this file and `TimelineComponents` call `capacityFor`. `ResultResolver` uses `CollectionUtils.collectionSizeOrDefault`, while most other places use `sizeOrDefault`. One comment in `ResultResolver` already names `collectionSizeOrDefault` while the code beside it calls the `CollectionUtils` variant. The real cause is that these wrappers exist at all. They add no behaviour over `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and keeping both spellings invites callers to wonder whether they differ.

I could unify on one of the local names, but that keeps a parallel API around for no gain. Pointing every call site at the library functions the code already depends on is simpler. The replacement is mechanical: each `capacityFor`/`mapCapacity` call becomes `MapsKt.mapCapacity`, and each `sizeOrDefault`/`collectionSizeOrDefault` call becomes `CollectionsKt.collectionSizeOrDefault`. The default of 10 is passed exactly as before. In this file, I also drop the two now-unused imports.

I must confirm that the local helpers really compute the same values as the library ones. Capacity only affects rehashing, not contents, so a mismatch would not break correctness, but I want to verify it rather than assume. The clamps some callers apply stay as they are. `TimelineComponents` keeps `capacity < 16 ? 16 : capacity` and `PatternModel` keeps its floor of 16, so those minimums still hold. `collectionSizeOrDefault` falls back to 10 for non-Collection iterables, which matches the argument every call site already passes.

The other callers need the same treatment. That includes `ResultResolver`, `TimelineComponents`, `PatternModel`, `ViewLayoutPolicy`, `RadialGradientItem` and `LabelItem`, plus any further users that a search for `text.CapacityUtils` and `text.CollectionUtils` turns up. Import lists have to be adjusted per file, and where `MapsKt` or `CollectionsKt` is already imported, the old import just goes. `LabelItem` has a comment that names the helper, so I will update it to match. Once no references remain, the two helper classes can probably be deleted, but I still need to check that nothing else, such as reflection or another module, reaches them.

Since presizing has no observable effect, tests should pin behaviour rather than capacity. The maps built in `evaluate` and for item and header values should keep insertion order and contain every binding with its current flow value. The grouped section list should have one entry per section value, in source order. In `TimelineComponents`, days should still be keyed by date text. A successful build with no remaining imports of the old helpers is the main guard for the rest.